The delete-confirmation callbacks in the collect list, history fragment and history activity are written inline as lambdas or anonymous classes. This is inconsistent, and the delete behaviour can't be exercised apart from the dialog. The callbacks should be separate listener objects with unchanged behaviour.

In CollectFragment, onMovieItemDelete sets up the shared deleteDialog with the chosen entity. It then registers a lambda that ignores the entity the dialog hands back and calls delMovieInfo(position, entity) with the values captured when the dialog opened. HistoryFragment and HistoryActivity register similar inline callbacks, but theirs remove the row, notify the adapter and call presenter.requestDelMovie. I want all three to follow one pattern. Each screen passes a listener object built from the host, the position and the entity. That listener forwards to a static method on the host, which takes those same arguments plus the dialog's entity.

For CollectFragment, the static method only calls fragment.delMovieInfo(position, entity). It keeps using the captured entity, not deletedEntity, so the behaviour stays exactly as it is today. Because the method lives in the same class, delMovieInfo's access level doesn't matter. The listener type I construct, CollectDeleteListener, must exist, implement DeleteDialog.OnDeleteDialogListener and call this static method. I still need to check that part. The listener class HistoryActivity constructs has an unclear name, and I need to confirm it resolves. A test should confirm that confirming the dialog calls delMovieInfo once, with the original position and entity.